Native ads on Android have two problems. The star rating never appears, even when the ad supplies one. When the network drops, Flutter receives "onAdHidden" twice. Rated ads should show their rating, and a network loss should fire exactly one hidden event. Duplicate events can confuse Dart-side state and listeners.

In LargeNativeAdViewWrapper, the starRating block sets starRatingView to GONE in both branches. So when ad.starRating is non-null, the RatingBar gets its value but stays invisible. The fix is to make it VISIBLE in the non-null branch and keep GONE for null. NativeAdViewWrapper has the same copy-paste mistake inside its RatingBar apply block, so that needs the same correction.

The network-lost handler posts dismissAd() and then calls methodChannel.invokeMethod("onAdHidden") directly. The existing comment already says dismissAd sends onAdHidden, so the event is sent twice. I could instead stop dismissAd from notifying, but its other callers probably rely on that event. The safer fix is to drop the extra call in both wrappers' network-lost paths. Tests should check three things: the rating view is visible with the right rating when starRating is present, it is gone when starRating is null, and a network loss produces exactly one onAdHidden.